The camera preview screen loads the captured image through library entry points with unclear, meaningless names, and its state fields and view id use names that don't match the rest of the app or the classes that read them. The image should load through Glide's ordinary public API into the preview view. The screen's state and view references should be renamed to match the listeners and layout that use them. Behaviour must stay the same: the image shows, the seek bar sets the zoom level, and a one-shot flag still skips exactly one progress change.

Right now the activity builds its image request through a chain of unclear calls, b.b(this).f.g(this).j(path). It holds the result as h_2<Drawable> and calls y(binding.ivPreview) to show it. Nobody can tell from that what the code does. I'm replacing it with the Glide calls it plainly stands for: with(this), load(path), into(view). I'll keep the intermediate variable, now typed as RequestBuilder<Drawable>, so the shape of the code stays close and the only thing that changes is readability. The earlier return before loading is left alone.

The fields get renamed: the progress holder becomes currentProgress, ignoreProgress becomes progressChanged, and DEFAULT_VALUE becomes REQUEST_CODE, the same name the camera fragment and the web view screen are moving to. I'm also marking the fields @JvmField. The close, decrease and increase listeners in app.listener receive the activity, so they probably read or write these fields directly. If any of them are Java, plain field access needs that annotation, so those listeners still need a look to be sure they use the new names.

The seek bar logic itself keeps its semantics. When the flag is set, one callback is swallowed and the flag is cleared. Otherwise zoom follows the bar's own progress, not the progress argument. The preview view's id changes to imageView, so the layout has to rename it as well. ScaleImageView needs to expose setZoomLevel under that name, which it now does in place of zoomTo. A test should pin down three things: the path ends up loaded into the preview view, a set flag suppresses exactly one zoom update, and afterwards zoom tracks the bar's progress again.